When I pick the "another phone" option and the app sends me from the lock screen to the login page, the phone field is already filled in. Since I want to sign in with a different number, the login page should open with an empty phone field. Everything else handed to login, such as the target page, should still arrive.

LoginRedirectTask copies a long list of activity fields into a bundle and starts LoginMBankActivityNew. Those fields include phonenum from phoneNum, url, radio, ProductCode and Code. It also finishes the lock activity so that Back does not return to it. Nothing in that bundle tells the login page that the user asked for another phone, so it probably treats this like any other redirect and fills in the phone number. I plan to add an explicit "otherphone" extra rather than drop phonenum. The other values are still sent, and an empty phonenum might just make the login page fall back to a saved number. I still need to check that LoginMBankActivityNew reads "otherphone" and clears the field when it sees it.

The activity field holding the absolute URL is being renamed from url to targetUrl. NoticeOpenListener, LoginRedirectHandler and this task all have to use the new name, or the "url" extra may arrive empty. LoginRedirectHandler does not set "otherphone", so the usual login path should keep its current phone handling. A test should check three things about the intent this task builds: it carries "otherphone", its "url" equals targetUrl as set by NoticeOpenListener, and the login page then opens with an empty phone field.